The "群组报告" screen under patient management carries its own layout, title bar, back button, list adapter and network call to `getPatient2List`, only to print each group as "name：N人". Several sibling screens ("最近添加", 我的积分, 直播推流 and others) are being moved onto the app's shared titled text page. This one should follow: the same title with an empty body, consistent with how its callers open it, which is with nothing passed in.

Right now `MyReportActivity` extends `BaseProtocolActivity` and inflates `act_patient_list`. It builds a `TitleBar` with a back arrow that calls `finish()` and binds an `ArrayAdapter<String>` to the `lv` list. It fires `ProtocolBill.getPatient2List`, then fills the adapter from `GroupPatient2Model` entries in `onTaskSuccess`. Callers hand it no data. The page can therefore become a subclass of the existing `TextActivity` that only passes a title and text to its constructor. I use "群组报告" and an empty string. No overrides are needed, unlike points or push, which fill `text` from the user or the intent. I choose this over keeping a trimmed list screen so the manage pages share one shape and the title and back handling live in one place.

This drops the group-count list and the request along with it. That is a real change in what the screen shows, and I accept it as part of this consolidation. Other code still needs a look. `getPatient2List`, `GroupPatient2Model` and `act_patient_list` may lose their last users. `act_patient_list` was also used by `SortPatientActivity`, which is converted the same way, so it is probably safe to prune only after a search. A test should launch the activity with no extras. It should check that the title reads "群组报告", that the body is empty, that no protocol request is made, and that back closes the screen.